The pressed-state drawing of the back button in LocalizedText is full of casts that do nothing: integer literals cast to int, values that are probably already int cast again, and int sums wrapped in (int). They clutter the code, raise IDE and lint warnings, and suggest float maths where there is none. I want this block cleaned up so it reads plainly, with the back button drawn exactly as it is now.

When backPionterPressed is set, the block rescales the button background and the back icon to 110 using GraphicsUtil.getRescaleIamgeWidth and getRescaleIamgeHeight. It then paints both centred, offset by dx and dy, and calls OnBackPressed. Several casts in it are redundant. The literal 110 is cast with (int). `width` is cast while `height`, in the same kind of call, is not, so width is probably already int. Constants.MENU_IMAGE_BACK.getWidth() is cast to int, and its getHeight() counterpart is passed bare, so it probably returns int too. The y argument `(int)(dy + ((height - rescaleheight) >> 1))` wraps a sum whose right side is an int shift, so dy is probably int as well.

I only delete the casts and change no arithmetic or call order. Before that I check the declared types of width, dy and getWidth(). If any of them turns out to be float or long, dropping its cast would either fail to compile or quietly pick a different overload, and that cast has to stay. The 110.0f scale passed to paintRescaleImage is a real float argument, so I leave it alone. No other code needs to change. To check the result, I compare the button's pressed-state rendering at a few offsets: the computed x and y positions and rescaled sizes should match the current values exactly, and OnBackPressed should still fire once per press.